In the browse-history list, confirming an action on an item always acts on the first item in the list, not the one the user tapped. Also, when loading a later page fails, paging gets out of step and that page is skipped on retry. Both should behave correctly.

The confirm dialog's onClick checks that the adapter has any items and then reads index 0 of getList(). The comment there says the item is looked up when Yes is pressed, from the adapter's list at that moment. So whichever row was tapped, the first entry gets used. I'll index by the captured `position` instead, and guard with `position < getCount()`. The list may have shrunk while the dialog was open, so a plain non-empty check isn't enough to make `get(position)` in range. The null check on the element stays.

In the error callback, a failure on page 1 shows the error view. For later pages nothing happens, but mCurrentPage was probably already incremented before the request, so the next load-more would skip the page that failed. I'll decrement it in the else branch. Tests should check that tapping row N and confirming uses item N. They should check that a failed page 2 followed by a retry requests page 2 again.